Every FailedCall currently throws the channel's closed status when started, whatever its kind. Some call kinds should make no stream and do nothing at all when started, not fail. Kinds 0 and 1 should be silent, while the other kinds keep failing at start as calls the channel refused because it is shut down.

Right now applyColorSpace on FailedCall always throws an IllegalStateException built from AlarmConditionError.buildMessage with ClientConfigHolder.closedStatus. It does not look at kind, even though the class carries that field. The class comment says every instance is a refused call on a shut-down channel. That no longer holds if some kinds are meant to be no-op calls. So any silent call built as a FailedCall would wrongly raise the closed-status error.

I'll branch on kind in applyColorSpace: for 0 or 1, return without doing anything, and otherwise throw as before. I'll also rewrite the class doc so it describes both behaviors. Whether the other operations need the same kind check still needs a look, but start is the one that throws. A test should check that kinds 0 and 1 return quietly from applyColorSpace, and that another kind, such as 2, still throws with the closed-status message.